Many activity tests open their screen from a native link by repeating the same three steps: build a blank host activity, route the link from it, then take the next started activity. This boilerplate is noisy and easy to get subtly wrong. Opening a screen from a link should be a single call in each test.

In MyFansActivityTest, and in the shelf, make-money, promotion notes, contracts, insurance, expense, data centre, invite, partner and endless-scroll tests, each test builds an EmptyActivity with Robolectric.buildActivity(...).setup().get(). It then calls NativeLinkRouter.route(host, url) and asks AppRunner.next(host) for the activity the router started. The setup is identical everywhere, so I want one helper on AppRunner, openLink(url), that does all three steps and returns the started activity. AppRunner already owns next() and texts(), so the helper fits there better than in a new base class or in one test's private method, like openShelf.

After this, the Robolectric import becomes unused in these tests, and in some of them, such as EndlessScrollListenerTest, so does EmptyActivity. Both should go. The rest of each test stays the same: the fans test still waits for "粉丝下单你得佣金", "小麦" and "3.20" and checks that queryType=1 was sent. Those existing assertions are what pin down the helper: the fans test should still open the fans screen and load its first tab.